The raw user picture models are annotated with a home-grown set of XML annotations from the `xml` package instead of the Simple XML framework's own. The picture model and the other raw models should carry Simple XML annotations, so the Simple serializer reads picture XML as before. The element name "picture", the "pic" namespace, the optional inline "link" entries and the optional "rel" attribute must keep their meaning.

Right now RawUserPicture is marked as the root element "picture" in the picture/v1 namespace with the "pic" prefix. It holds an inline, optional list of "link" entries in that namespace and an optional "rel" attribute, and its list constructor tags its parameter with the same list annotation. All of these come from the `xml` package. Whether the Simple serializer honours those annotations still needs a look, but the model should say plainly which library it is written for. The members I rely on (name, inline, entry, required, prefix, reference) carry over one for one to Root, ElementList, Attribute and Namespace from org.simpleframework.xml. So I swap the imports and annotations and keep every argument as it is, rather than adapt the `xml` annotations or write a converter.

The constructor parameter needs the same entry and inline values as the field, because Simple probably matches constructor parameters to field labels. The defaults must stay put. The list starts empty, so XML with no links gives an empty list. Since rel is optional, it is null when missing. RawUserPictureLink, RawLocations, RawCapiLocation and the ad property group models change the same way. Any other users of the old annotations still need a look. A test should parse a picture with links and a rel, one with no link elements (empty list), and one with no rel (null), and check the link href and rel values.